Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With generic findViewById, these casts are redundant and lint flags them. This clutters the code, for example the new-guide dialog setup in MainActivity. The casts should be gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In MainActivity's new-guide dialog, after dialog.show(), I look up title_view, content_view, btn_right and btn_go through dialog.findViewById and cast each result by hand. Dialog.findViewById is generic, so when the result is assigned to a declared TextView or ImageView local, the compiler infers the type and the cast adds nothing. Dropping the casts leaves the runtime behaviour the same: a wrong layout type still fails at the assignment, and a missing id still yields null, which setText would trip on just as before. I keep the explicit local declarations rather than switching to data binding for this dialog, because that would be a bigger change for a cleanup.

The same pattern shows up elsewhere, including ItemView02, ProgressDialog, CustomToast, UserInfoActivity and MainActivity1, and probably in other places that still need a look. No new test is needed. A build without the redundant-cast warnings, plus opening the guide dialog and checking its title, content and buttons, pins it down.